In the shopping-order list, a pull-to-refresh that fails still resets the page counter to 1. The old rows stay on screen, but the next load-more asks for page 1 again and appends duplicates. The counter should change only when a load succeeds.

Today `loadData` sets `pageNum = 1` as soon as `isRefresh` is true, before the request is made. The success path then does `pageNum++`. The existing comment says `pageNum` advances only on success, but a refresh breaks that: a failed refresh has already moved the counter back. The fail branch passes the old state to `toErrorState`, and I expect it keeps the current list. After that, the next load-more sends page 1 and duplicates rows. `pageNum++` also counts from whatever the field holds when the response arrives, not from the page that was asked for.

I'll work out a local `requestPage`: 1 on refresh, otherwise `pageNum`. I'll send it to `getShoppingOrderList` and set `pageNum = requestPage + 1` on success. That makes the field move only on success and always relative to the page that was actually fetched. The same pattern exists in the other paging view models, so I'll change them the same way.

A test should cover three cases. Load two pages, fail a refresh, then load more: page 3 should be requested. Refresh successfully, then load more: page 2 should be requested. Fail a load-more: the same page should be requested again.